Callers of the SGView factory have drifted apart. Each adapter and fragment uses its own factory method name, its own name for the layout-sizing enum (Sizing, SizeMode, MaxDimensions, LayoutMode), and its own helper to turn theme colors into the style map passed to bind. The map adapter needs to follow the single agreed factory and style API so every caller builds and binds containers the same way.

Right now MapAdapter builds its RootSGViewContainer through SGViewFactory.createRootContainer but sizes it with SGViewFactory.LayoutMode.MATCH_BOTH. When it binds an item it passes Session.Companion.create(sgvProvider) as the style map. The other callers use different names again. DocumentScreenFragment uses create with Sizing and ScreenHeaderStyles. CardListAdapter uses createContainer with SizeMode. The carousel adapters use create with MaxDimensions and a session helper. The shared API is moving to createRootContainer with SGViewFactory.LayoutParamType and app.sgv.SgvStyle.Companion.fromTheme, so this file has to follow. In MapAdapter that means switching the enum to LayoutParamType.MATCH_BOTH, swapping the bind argument to SgvStyle.Companion.fromTheme(sgvProvider), and replacing the session.Session import with app.sgv.SgvStyle. sgvProvider is passed in unchanged, since fromTheme takes the provider the same way the DocumentScreenFragment caller does.

Sizing stays MATCH_BOTH and the factory arguments stay in the same order, so the layout should not change. What I still need to check is whether Session.create and the new fromTheme produce the same map keys. If they do not, items would bind with different styling. A test should bind one item through the adapter and confirm the container gets the theme-derived style map and is still sized to match both dimensions.